Several helpers in the device-info class store a value in a variable only to return it on the next line. This happens in the screen resolution string and in the API 18+ branches of the two storage-total methods. The code should be simpler to read and quieter under static analysis, with no change to what any caller receives.

Right now getScreenResolution builds the "heightxwidth" string into a local, res, and then returns it. In the two storage-size methods, the branch guarded by SDK_INT >= JELLY_BEAN_MR2 writes stat.getTotalBytes() into BlockSize and then returns BlockSize. Each of these is a plain assign-then-return with nothing in between, so returning the expression directly gives the same value. The same pattern runs through the HTTP task, the JSON helper and the DAO insert, so I am cleaning these up together for consistency. I am not rewriting the surrounding logic.

One thing needs care. BlockSize is also used in the pre-API-18 else branch. I need to confirm it is a local in each method and not a static field that other code reads after the call. If it is a field, skipping the assignment would change observable state. The older branch still multiplies block count by block size as longs and is untouched. A test should pin the resolution string format, with height first, and check that the total-bytes methods return getTotalBytes() on API 18+.